The pager adapter decides to show the practice page by comparing the page's ttype against the bare string "3". This magic literal is repeated elsewhere and is easy to get wrong. Practice-page detection should use the app's shared named value for the practice type, so every check stays consistent.

In getItem-style fragment selection, the adapter checks quiz and assignment types via OMBookPageType, but the practice branch tests "3".equals(page.getTtype()). That hard-coded string says nothing about its meaning. OMBookFragment makes the same "3" comparison when deciding page behaviour, so the two places could drift apart if the value ever changes. I'm replacing the literal with IPreferenceConstants.PRACTICE, which is the same constant OMBookFragment is switching to. I'm not folding it into OMBookPageType: that enum is compared against the int ptype, while ttype is a String, so a string constant fits better.

The comparison stays with the constant as the receiver, so a null ttype still falls through to the later branches. PRACTICE needs to hold exactly "3" or routing changes. A test should pin that a page with ttype "3" yields OMBookPracticePageFragment, and that a null ttype doesn't throw. The other places that used "3" for practice probably need a look too.